The account screen tests can open screens, type into fields, tap buttons and read dialogs. They cannot pick an entry from a list, such as the region list that sign-up shows after the form is filled. Tests need a way to tap the list row that shows a given text, like "New York", so the create-account flow can be covered end to end.

The test helper class already offers idle(), which drains the main looper, plus helpers for moving between screens and reading dialog messages. The region choice is a RecyclerView, and it probably fills in only after an asynchronous load. Under Robolectric a RecyclerView usually has no children until something measures and lays it out. So a test cannot just call findViewById and search the children. It has to wait, force a layout, and then look.

I'll add a helper that takes the activity, the list id and the text. It uses Rx.idleUntil to wait until a matching row exists, then clicks that row and idles. To find the row, it measures the list at a fixed 480 by 4000 size, lays it out, and walks each child's view tree for a TextView whose text exactly equals the given string. A null list returns null, so the wait keeps polling. The tall fixed height gets every short list bound at once, with no scrolling. A row far down a long list would still be missed.

The tests should check that picking "New York" finishes sign-up with region "3". They should also check that picking "Bahrain" with a taken email shows the email_taken message.